The feed's operation handlers call the select-group dialog and the label dialog with named arguments that no longer match those APIs, so this code does not compile. Update the calls to the current parameter names without changing what gets passed or how it behaves.

Right now, opening the group-activity dialog passes groupId, shareGroupInfo and createTime. The label dialog gets shareGroupInfo, src, labelInfos, dialogFragmentManager and onClickForManageTag. Related code is moving to new names at the same time. toGroupTag becomes an extension from the base data models. ApiErrorCode exposes .code instead of .get(). Label ids become label.ID. So these two call sites probably stop compiling against the renamed signatures of openSelectGroupActivityDialog and showAppLabelDialog.

The fix is a rename only. groupId becomes fromPage, shareGroupInfo becomes groupTag, and createTime becomes showTime. For the label dialog the new names are info, pageName, existLabels, fragment and toLabelMgr. I keep the named-argument form instead of switching to positional calls. That way a future reorder of parameters can't quietly swap the empty string into the wrong slot.

The values stay exactly as they are. The first argument is still the empty string. A missing shareGroupInfo id or name still becomes an empty string, and a missing shareGroupInfo for the label dialog still falls back to a default SimpleGroupInfo. The existing comments already describe these fallbacks, so they stay accurate.

A test should check that both dialogs still get these defaults when shareGroupInfo is null, along with the post id, the activity id and createdAt.